The Creation screen's fragment calls shared helpers under names that no longer match the rest of the app. Bounds checks use separate helpers for arrays and lists. Analytics calls use several different method names for the same kind of report. The status-bar setup override carries a name that suggests dependency injection. Sibling fragments are being moved to one consistent set of helper names and a clearer name for that override, so this fragment must follow or it will diverge or stop compiling. Tab labels, fragment lookup and every reported event and parameter must behave exactly as they do today.

Today the fragment pulls bounds helpers from BoundsKt. It uses inArrayBounds to guard the tabTitles and tabIcons lookup in the tab configurator, and inListBounds to guard fragments.get in createFragment. Analytics go through EventTracker.trackEvent for key/value events and trackPageShow for the page-show report in onResume. The ImmersionBar status-bar setup sits in an override called injectComponent, which says nothing about what the body does.

The sibling fragments (AlbumFragment, CutoutFragment2, PhotoToVideoFragment) are being aligned on one vocabulary. Bounds checks become CollectionsKt.isIndexInRange. Tracking becomes EventTracker.onEvent, or onEventWithFragment when a fragment is passed. View visibility becomes ViewKt.setVisible and makeGone. The status-bar override becomes initImmersionBar. Those files show that the old helpers had drifted into several spellings for the same operation: trackEvent, track, trackEventPair and trackFragmentEvent. Since the base class override is renamed alongside, I expect the old name on the base side to go away. An @Override on injectComponent would then no longer compile, so this file has to move with the others.

I could keep thin aliases for the old names in the utility files. That would leave two vocabularies in use, which is exactly what this cleanup is removing. So I'm switching the call sites directly. The change is mechanical: event ids, parameter keys and values stay byte-for-byte the same. That includes "create_page_recommend_click", "activity_page_entrance_click", "task_center_entrance_click" with "创作", the five "create_page_function_entrance_click" features and "create_page_show". The page-show call keeps its empty first argument and still fires on every resume, as the existing comment says. The BoundsKt import is replaced by the CollectionsKt import. The ViewKt import stays.

The bounds checks need the most care. tabTitles is an array and fragments is a List, so isIndexInRange must accept both, probably through two overloads. I'll check that Java resolves each call to the right one. It also has to reject exactly what the old helpers rejected: negative positions and positions at or past the size. If it differs, a tab past the three titles could throw instead of keeping its blank custom view. Likewise createFragment could throw instead of returning a fresh placeholder Fragment. The tab comment also relies on tabIcons matching tabTitles in length, since only tabTitles is checked. That stays true and is not something this rename should touch.

A file named CollectionsKt can clash in readers' minds with Kotlin's own standard-library class of the same simple name. The explicit import of the project's view package should make Java pick the right one, but I'll confirm it resolves to the project's helper. Renaming injectComponent to initImmersionBar also needs a look at the base class and any other subclasses not yet converted. Anything still overriding the old name will fail to compile. Worse, a subclass that dropped @Override would silently stop setting up the status bar.

For tests, I want the index check pinned at its edges for both arrays and lists: negative, zero, last valid index, and size. I also want a check that a tab position beyond the titles leaves text and icon unset, and that createFragment returns the shared instance in range and a new Fragment outside it. On the tracking side, a fake or spy EventTracker should record the same event ids and key/value pairs as before for each click handler and for onResume. The status-bar setup should still run once the override carries its new name.